In the personal controls settings, the shared composable sections are referenced by numeric names such as `lambda$1853937376`. A reader can't tell which one is the daily limit, the break reminder or the watch history without opening the definition, which makes the settings screen hard to maintain. The sections should have names that say what they show.

Right now the "personal" branch of SettingsScreen builds its list from entries of ComposableSingletonsPersonalControlsUiKt. They have opaque backticked names. Some items invoke them, for example `lambda$1853937376`(). The watch history entry, typed as a LazyItemScope lambda, is passed straight as item content. The same holder also keeps small label lambdas: Cancel, the clear-history dialog title and message, "Word or phrase", Add, Posts and Stories. HiddenWordsSection uses two of those labels. Why the names look like this is unclear, but there is no reason to keep them.

I'll rename each property after what it renders, for example dailyLimitSection, breakReminderSection, hideOffensiveCommentsToggle, hideLikeCountsToggle and watchHistorySection, plus label names like wordOrPhraseLabel and addLabel. I'll rename in place rather than turn them into @Composable functions, because the watch history entry has to stay a LazyItemScope value for item(content = ...), and the labels are passed as slot values. Types and bodies stay as they are, so behaviour shouldn't change. Every reference has to move with the rename, in SettingsScreen, HiddenWordsSection and probably the watch history dialog. I still need to search the project for any remaining `lambda$` uses. Compiling is the main check. A screenshot or UI test of the personal section would confirm the same items still render in the same order.